Double-tapping the scan-again button can start two radar sweeps at once. Their progress updates then stack, so the percentage jumps and the scan ends early. A double tap should act like a single scan, with progress climbing at its normal pace from 1%.

When the scan-again button is clicked, RadarController.startSweep clears every dot and assigns a fresh Handler to sweepHandler. Any earlier handler keeps its posted callbacks. Both clicks of a quick double tap land before the first click hides the button, so two tick chains run side by side and both push progress. The fix is to have startSweep call removeCallbacksAndMessages(null) on the existing sweepHandler, if there is one, before replacing it. Then only the newest chain keeps ticking. I'm doing this rather than debouncing the button because any restart path then resets cleanly, not just this one view.

In the test I replace the single scan helper call with two performClick calls on scan_again_button. After idling 250 ms I check that radar_status_percentage reads "1%", the first tick's value per the existing comment. Then I idle to the end and check that the same error-result assertions as before still hold.